The task-dispatch runnable works, but several of its branches are hard to read and review. Locals carry misleading or meaningless names: the wall file is called `emocheckFile`, an empty-string fallback is called `redirector`, a suggestion adapter is called `error1`, and the constructor takes `o`, `o1` and `i`. There is also an unused local and import left over. Please clean up the naming and remove the dead pieces so each branch reads as what it does. Runtime behaviour must stay exactly the same: same events, same fallback URLs, same caps, same callback codes.

The class dispatches on `kind` and casts `payload` and `target` per case. The constructor takes `(Object o, Object o1, int i)` even though its own comment explains that the first argument becomes the payload and the second the target. Naming the parameters `payload`, `target` and `kind` makes the comment and the signature agree, so a reader no longer has to map positions in their head. Call sites pass arguments by position, so they probably need no change, but I still want to check that nothing reflects on parameter names.

In the wall-config branch the file from `FileHelper.getWallFile(item)` is named `emocheckFile`, which says nothing about walls, so I am calling it `wallFile`. The try block declares `redirector = ""` only to use it as the empty-URL fallback in a ternary. Writing `""` inline says the same thing without a name that suggests redirection. The catch block declares `Throwable th` and at once copies it into `error`, so I am catching `error` directly. Its own `redirector` holds `setting.url` when that is non-empty and `""` otherwise, so it becomes `url`. The order stays as it is: post `ErrorTask` with code 3, then `setConfig(Config.find(url, 2))`, then `printStackTrace`, then return. The success path also stays: code 1 through `CallbackTask`, followed by `update()` on the config.

Case 12 reads `PlaybackService.sessionHolder` into a local that nothing uses. That is the only use of the `SessionHolder` import, so both go. Reading a static field has no effect beyond class initialisation, and that happens anyway because the same branch calls `PlaybackService.artworkKey()`. Removing the read should therefore change nothing, though I want to confirm the field has no unusual accessor. The map and key locals become `artworks` and `key`. I am leaving the glide request chain alone, because its single-letter method names belong to the library and renaming them is out of scope.

Cases 15 to 17 only need naming. In 15, `val` becomes `count`, which is the value reported to `onWordCount` after the list is capped at 8. In 16, `error1` and `errorList` are really the `SuggestAdapter` and its items, so they become `suggestAdapter` and `suggestions`. The `subList(0, Math.min(size, 20))` guard stays as it is, including its behaviour for short and empty lists. In 17, `orientaIn` and `outOrie` become `oldOrientation` and `newOrientation`, which makes it clear that the refresh happens only when the orientation actually changes.

I am deliberately not doing broader restructuring, such as splitting the switch into methods or typing the payloads. A pure rename is easy to review line by line for unchanged behaviour, and mixing it with structural changes would hide any semantic slip. Nothing outside this file should depend on these local names.

Tests should fix the behaviour so the rename can be checked against it. For the wall branch: with an empty `setting.url`, `Config.find` receives `""`; with a non-empty url it receives that url, on both the success and the failure path. An exception thrown before the code 1 post must post code 3 and must not post code 1. For case 16, a 5-item source list yields 5 suggestions, a 30-item list yields 20, and an empty list yields none. For case 17, the same orientation triggers no refresh and a different one updates the field and refreshes. For case 15, the reported count never exceeds 8.